The hotel order view contract names its callbacks after things they do not do. After a login the presenter calls a method named for hiding a favourite, but it actually shows a login-success snackbar. Errors and status notices go through methods named for check-in and check-out text. Rename these callbacks so each name says what it displays. Behaviour should stay exactly the same.

In HotelOrderPresenter, the login-completion path calls onStart(), then applyLoginInfo(), then view.hideFavourite(). In HotelCompleteDataActivity that method shows a success snackbar with msg_success_login. Error reporting goes through view.showCheckInText in three places: the passenger_data_error branch, the onError path when needsRetry is set, and the private showErrorMessage helper. The activity implements that call as a snackbar with a duration. The code-990 payment notice goes through showCheckOutText, which the activity renders as a status snackbar and already documents as a notice that does not stop the flow. None of these names describe what happens. That makes the 990/999 handling hard to read and invites someone to reuse showCheckInText for actual check-in text.

I am doing a pure rename: showLoginSuccess, showErrorMessage and showStatusMessage. I am not adding new behaviour or merging the error and status methods, because they render different snackbar styles and 990 deliberately differs from a blocking error. The presenter's private showErrorMessage now shares its name with the view method, but it is called through view., so there is no clash. The view interface and any other implementations or test fakes probably need the same renames; I have to check them. Tests should verify that login success, retryable errors, passenger-data errors and code 990 each call the matching renamed method, and that the goToPayment fallthrough is unchanged.